In the shop store image viewer, swiping to another image updates the source view for the close animation by looking up a child by page index. That index is not the adapter position once the list scrolls. The viewer should animate back to the image the user actually opened.

Right now the srcView callback in the XPopup image viewer takes the RecyclerView parent of the holder. It checks that getChildCount() is greater than position1, then calls getChildAt(position1). getChildAt indexes the attached children, not adapter positions. Once the list has scrolled, or items are recycled, child N is some other item. Then updateSrcView gets the wrong ImageView, and the close animation flies to the wrong cell. The existing comment already admits the index mismatch.

I'll ask the LayoutManager for findViewByPosition(position1), which maps the adapter position to the laid-out view or returns null. I'll guard against a null RecyclerView and a null LayoutManager. When the result is null, meaning the item is off-screen, I skip the update and the source view stays as it was, the same as the old out-of-range case. A test should scroll the list, open the viewer on a later item, swipe, and check that updateSrcView gets the iv_img of the matching adapter position, or is not called for an off-screen item.